Several database access methods have names that describe something other than what they do. On the favourite-series store, `addListener` writes a favourite, `keyRange` pages favourites, `lookupKey` observes one, and `removeKey` deletes one. The page lookup is called `buildRoute`, and a single teaser lookup is `loadForWidget`. The doc comment on `keyRange` even claims include/exclude bounds that its callers do not use. Anyone reading or writing persistence code has to guess what each call touches. The methods should be named after the data and action they handle, with accurate docs, and behaviour should stay unchanged.

Today the favourite-series store extends `Store<SeriesEntity>`, but its methods talk about keys and listeners. `addListener(FavoriteSeriesEntity)` saves a favourite. `lookupKey` returns a `Flowable` of favourites for one id. `observeKey` is a one-shot `Single`, not an observation. `loadKey(channel)` returns the shows of a channel. `LocalSeriesRepository.getSeriesRange(offset, limit)` passes its offset and limit straight into `keyRange(fromIncl, toExcl)`, whose comment says the second bound is exclusive. The data paging is probably offset/limit, so the parameter names and the doc contradict how the method is used. On the page side, `buildRoute` loads a page entity, and the teaser store has `loadForWidget`, `listItems` and `updateEntry`. `DefaultPageRepository` calls `updateEntry` to release a teaser from its widget. It even keeps that store in a field named `pageDao2`.

I want each name to say what it reads or writes. The store methods become `addFavoriteSeries`, `observeFavoriteSeries`, `removeFavoriteSeries` and `loadFavoriteSeries(offset, limit)`. `allKeys` becomes `loadAll`, `observeKey` becomes `load`, and `loadKey(channel)` becomes `loadChannelShows`. For pages and teasers, `buildRoute` becomes `loadPage`, `loadForWidget` becomes `getTeaser`, `listItems` becomes `getTeasersForWidget` and `updateEntry` becomes `deleteFromWidget`. The paging doc should describe offset and limit: skip the newest offset favourites and return up to limit more. I prefer a straight rename over adding aliases or wrappers, because keeping both names would leave the confusing ones callable. The accessor methods on the database object keep their names in these tests, so only the method names move.

The renames reach the Java interface, the DAO implementations and queries (which still need a look to confirm the SQL binds offset and limit), `LocalSeriesRepository`, and `DefaultPageRepository`. There I also rename `pageDao2` to `widgetTeaserDao` and fix the comment that mentions `listByTime`. `DataCleanerTest` needs the same updates. In this test, the migration check must read the upgraded teaser through `getTeaser`. The round-trip test must use the new names for adding and paging favourites, loading a page and fetching a teaser.

The existing calls pass `(0, 10)`, which reads the same under either meaning, so these tests pin behaviour but not the paging semantics. They should still show that a migrated teaser keeps an empty `longDescription` and that each write reads back under the new names. A follow-up case with a non-zero offset would be worth adding to fix the offset/limit meaning in place.